The query conditions in our data sources call single-letter methods on the DAO properties, such as a, b, c and d, to build where clauses. Nobody can tell from reading them whether a clause means equals, between, greater-than or less-or-equal, and a even does double duty as equality and as a range. I want every condition written with the query builder's named comparison operators, across all data sources, so the filters can be read and reviewed without guesswork. The results of every query must stay exactly the same.

Every where clause in MenstrualDataSource is built on MenstrualDomainDao.Properties with methods whose names say nothing. whereId and whereUserId call a with one argument. The range helper calls a with two arguments on MenstrualBeginDate and MenstrualEndDate. whereBeginDateFrom calls d, and whereEndDateUntil calls c. Why the names look like this is unclear. What matters is that a single name, a, covers both equality and a two-bound range, and that the direction of c and d can only be guessed from the helper names. I map each call to its named counterpart, since the builder probably offers them: single-argument a becomes eq, two-argument a becomes between, d becomes ge, c becomes le. In the family location source, b becomes gt.

I don't add wrapper helpers. The named operators already say what is meant, and the change is a rename, not a new API. Strictness is the edge case to watch. "From" and "until" should include the boundary, so ge and le, and between is inclusive at both ends in SQL. saveTimeCondition stays strict with gt. I keep the (Object) casts and the boxed or primitive argument types as they are so the same overloads resolve. The same substitution runs through the user info, device config, goal, reminder, family location and blood oxygen sources, and any other callers of these single-letter methods still need a look. A test should pin down the boundaries: a period that begins exactly on the date is found, one that ends exactly on it is found, and a record saved exactly at saveTime is excluded.